The chord playback path in the Android interval player module hardcodes its limits: at most 5 chord notes are read, and at least 3 are needed before chord notes are used instead of the fallback notes. These bare numbers obscure intent and can drift from other places that share the same limits. Give them clear names, and remove the unused Charsets import, without changing behavior.

Right now, when `chordMidiNotes` is present in the options, the code reads up to `minOf(chordArray.size(), 5)` entries. It plays them only if there are at least 3; otherwise it uses `fallbackNotes`. Both numbers are bare literals, so a reader has to work out that 5 is a cap on how many notes a chord can have and 3 is the minimum for a real chord. I want to name them `CHORD_PLAYBACK_MAX_NOTE_COUNT` and `CHORD_PLAYBACK_MIN_NOTE_COUNT`, probably in the class's companion object, where other constants likely live. I still need to confirm that location and set the values to exactly 5 and 3.

This is a refactor with no change in behavior, so the comparisons stay `minOf` and `>=`. The explicit `kotlin.text.Charsets` import is redundant because that package is imported by default, so I can drop it. I should check that nothing else depends on it before removing it. A test should pin down three cases: a 6-note array plays only the first 5, a 2-note array falls back, and a 3-note array plays as a chord.